The HTTP helper that posts form parameters in the background does not reliably release its connection. When a request fails, for example because the server answers with an error or cannot be reached, the connection is left open. Every request should give back its connection on success or failure, so repeated calls such as retried purchases stay clean.

Today `doInBackground` URL-encodes `params` into a body, then opens an `HttpURLConnection` declared inside the `try` and sets its timeouts and POST method. Any exception lands in the catch, which prints the stack trace and returns null. Nothing there disconnects, and the connection variable is out of scope by then. I see no `disconnect` on the normal path either, though that part still needs a look. So a failing server, like a 502 or a stopped one, probably leaves a socket behind on each call.

I'll declare the connection before the `try`, initialised to null, and call `disconnect` in a `finally`. Try-with-resources, as used for the asset stream in `PluginFactory`, won't work, because `HttpURLConnection` isn't `AutoCloseable`. The null guard covers failures before the connection exists, such as encoding errors or `openConnection` throwing. The `finally` runs after either `return`, so the return values stay as they are. The pay callers are also being changed to report `onPayResult(11, ...)` on exceptions. A test should send purchases against a server that returns 502, then against no server, and check that each ends with `onPayResult:11`.